On the job board, pull-to-refresh misbehaves at the edges. If the server has no jobs, a reload throws on the empty page, and if the server cannot be reached, the spinner never stops. A reload should always end. An empty board should show no rows, and pulling up should report that there is no more data.

In ZhiweiActivity, `onCompleted` only logs when `result` is null, so `zhiwei_refresh_list` keeps refreshing forever. When the page parses to an empty list, `list.get(0).getCount()` and the `getOffer_treatment()` log throw. Also, `data.clear()` on pull-down and on the hot/newest switches is never followed by an adapter notify, so stale rows can linger while the request is in flight. I plan to call `onRefreshComplete()` on the null branch, set `count` to 0 for an empty page, and notify after each clear. That way a failed or empty reload ends with an empty list. With `count` at 0, a pull-up should then probably fall into the existing "no more data" path rather than request a further page. ZhiyeActivity has the same `list.get(0)` pattern and the same missing notify, so it needs the same guards.

In BrowseJobsTest, I extend the paging test. It clears the fake server's `jobs` list, pulls from the start, and waits for refreshing to stop with no titles. It then pulls from the end and expects the toast "当前没有更多数据了". The search-results test points `http.proxyPort` at 1 to make the server unreachable and checks that a pull-down stops refreshing.